The account library's phone-binding screen no longer builds. It still imports the old Android support library and a set of helper classes that the rest of the app has already left behind: the old string, phone-check, dialog and debug-config helpers, the old phone-code task, and the old account fetcher location. The screen should compile against the same AndroidX and shared utility classes the app's other phone-verification screen now uses. It should keep behaving as it does today: the same input checks and messages, the captcha flow, the bonus popup that closes the screen, and the debug or production captcha host.

Right now `PhoneBindActivity` mixes three generations of helpers. It checks empty input with both `StringHelper` and `StringUtil` from two different packages. It checks the phone format with `PhoneUtil.isPhoneNumber` and shows the bonus with `DialogUtil.showBonusDialog`. It picks the captcha host from `MartianConfig.isDebug`, requests codes through `PhoneCodeTask`, and imports `AccountFetcher` from a `helper` package. `DialogFragment` still comes from `android.support.v4`. The sibling `PhoneVerificationActivity` already uses `com.lordarex.libsupport.StringUtils`, `DebugConfig`, `PopupUtils` and the AndroidX `DialogFragment`, and it overrides `onErrorResult` on `BindPhoneTask`. So the old names here are probably gone, and this file is the one left behind.

The fix is a straight rename onto the shared classes, not a rewrite. Every empty check goes through the single `StringUtils.isEmpty`, which also removes the odd split between two string helpers doing the same job. `PhoneUtils.isValidPhone` replaces the phone-format check. `PopupUtils.showSuccessPopup` replaces the bonus dialog, keeping the same argument order and an `OnConfirmListener` whose `onConfirm` still calls `finish()`. `DebugConfig.DEBUG` picks the captcha host. `RequestPhoneCodeTask` replaces `PhoneCodeTask`. `AccountFetcher` now comes from the `util` package, and `MoneyFormatter` from `rpauth.utils`. The `BindPhoneTask` override becomes `onErrorResult`, matching the sibling screen. I could wrap the old names in thin adapters to keep this file untouched, but that would leave two ways to do everything, and the other screen has already committed to the new names.

Behaviour is where I need care. `isValidPhone` accepts exactly "1" followed by ten digits and returns false for null. I still need a look at whether the old `isPhoneNumber` was looser or stricter, because the "错误的手机号格式" message depends on it. `showSuccessPopup` builds an AppCompat `AlertDialog`. It cannot be cancelled, joins the subtitle and message with a newline, and ignores the anchor view. It returns early if the activity is finishing, so the listener never fires in that case, which is fine because the screen is already closing. The bonus path depends on `onConfirm` to close the screen, and the non-cancelable popup keeps that guarantee.

AppCompat's `AlertDialog` probably needs an AppCompat theme on this activity, which I should confirm. `DialogBuilder` casts the activity to `FragmentActivity`, so the captcha dialog only works if `BackableActivity` is one. The `DialogFragment` field holding the captcha dialog now has to be the AndroidX type, because that is what `DialogBuilder.show()` returns.

Other things have to line up. `RequestPhoneCodeTask` must expose `getParams()` with `setPhone` and `setCaptcha`, plus the same callbacks this anonymous subclass overrides. `AccountFetcher` in its new package must keep the listener shape used here. `MoneyFormatter.formatBonus(money, duration)` must exist under `rpauth.utils`. That package is plural, unlike `rpauth.util`, where `PopupUtils` and `PhoneUtils` live, so I should double-check that this difference is real and not a typo. `BindPhoneTask` must declare `onErrorResult(ErrorResult)`, or the override won't compile.

A test should check `isValidPhone`. It should accept an eleven-digit number starting with 1, and reject null, ten or twelve digits, a different leading digit, and non-digits. It should also show that `buildCaptchaUrl` switches host with `DebugConfig.DEBUG`, and that empty phone, code or captcha still produce the same messages. For the bonus path, it should confirm that a non-empty formatted message shows the popup, and that confirming it finishes the activity.